The private constructor of ResourceIdsGroupA is hard to follow because its locals are named z, i and value11. Those names say nothing about their roles: a flag that decides whether a value gets printed, the state of a XOR-driven dispatch loop, and the printed result. They should get descriptive names that match the sibling resource-id classes, so all of them read the same way. Behaviour must not change.

Right now the constructor computes z as whether _u6dfu6e3u6e0u6e6u6e1.ۥ۟ۧۢ() is non-negative. It starts i at 1616, and each pass XORs i with 0x661 before switching on it. Case 49 either jumps to 0x6AD, which lands on 204 and prints the result of DeviceParamHelper.decrypt, or breaks, which sets 0x68E and lands on 239 to return. Case 204 falls through into 239. The logic is fine. The trouble is that z, i and value11 hide what each variable means, and the comments have to keep explaining them. I'm renaming them to prints, state and value, the same scheme I'm using in ResourceIdsGroupB, ResourceIdsGroupC and ResIdsB.

I could also flatten the loop into a plain if, since the control flow is fixed. I'm not doing that. This is a naming-only pass, and rewriting the flow would mean reasoning again about the case 14 and default paths. The comment that names z needs updating to say prints. I have to reflow it so it still wraps within the column limit. Each constant, case label and XOR stays exactly as it is. A test should pin down that the decrypt result is printed once when the check returns zero or more, including zero, and that nothing is printed when it's negative. A null result should still print "null".